The video player cannot keep per-channel playback state on the channel itself. It needs to remember each channel's last decoded frame size, allow a frame rate limit for a single channel, and get the minimum time between shown frames from the app's frame rate setting.

The presenter looks up a channel with getChannel and then works out a frame timeout in a `when` block. The decoded size is stored on the channel and used to set the aspect ratio. Channel has fields like ratio_value and last_update_thumbnail, but nothing for frame size, a per-channel fps cap or a timeout. So I am adding a nullable FrameSize field that stays null until a frame is decoded. I am adding an int override that defaults to 0, meaning the app-wide limit applies. I am also adding getFpsTimeout, which returns settings.app.getFpsLimit() cast to int.

I still need to check what unit getFpsLimit returns, since the doc comment promises milliseconds. I also need to check how the presenter's timeout logic combines the override with the app limit, because getFpsTimeout itself ignores the override. The presenter stores the frame size only when its height is above 0, so an empty frame never replaces a real size. These fields are not written to the Parcel, so they reset after a round-trip.

Tests should cover:
- the defaults are null and 0;
- getFpsTimeout follows the app setting;
- a zero-height frame leaves channelInfo unchanged.